The Centurion conductor can crash with a NullPointerException when bytes arrive while no request is in flight, or when the current request has already been cleared. Such incoming data should be treated as matching neither an error nor an expected response, so the app stays running.

Right now `checkErrorMessage` and `checkExpectedMessage` pass `mCurrentMessage.getFeature()`, `getFunctionId()` and `getSWId()` straight into the `CenturionUtils` helpers. Neither method checks `mCurrentMessage` first. Unsolicited notifications, or late replies that land after the current message has been reset, probably reach these checks while `mCurrentMessage` is null, and the getter calls then throw. The simplest fix is to short-circuit each check, so a null current message returns false before the utility is called. I'm guarding inside these two methods rather than at each caller, because every path that matches incoming bytes goes through them.

I still need to look at how the callers handle bytes when both checks return false. It probably means the bytes are unmatched, which is the right outcome, but I want to confirm they are not silently lost. A test should feed bytes to the conductor with no current message and assert that neither check throws and both return false. A second test should confirm that matching is unchanged when a message is in flight.